The profile screen's save handler no longer builds against the current profile layout binding: the name input is no longer reachable as `nameInput`. Saving a profile must still read the name the user typed, escape it as before and reject it when empty.

Today `ProfileClickListener` reads the name from `fragment._binding.nameInput`, Java-escapes it with `StringEscapeUtils.escapeJava` and rejects it only when empty. The profile binding has changed as part of a wider rework; the group menu listener, for instance, now uses `sellerListViewModel` and `.value`. The name field is probably now exposed as `t`, an unclear name with a more general type, so `.text` is not available on it directly.

I cast `fragment._binding.t` to `TextInputEditText` and leave the escaping, the empty check, `profileViewModel` and `selectedImageFile` handling as they are. If `t` ever points at a view that is not a `TextInputEditText`, the cast throws, so I need to confirm in the layout that it really is the name field. A test should pin down that typed text reaches `profileViewModel` and that an empty field is still rejected.